The PictureSelector gallery opened from the cash-crop farming page, and every other picker screen in the app, shows no thumbnails or previews. This is likely after moving to a newer picture-selector library. Users need to see images and videos in the gallery to choose them.

In CashCropFarmingPageView, the picker chain goes PictureSelector.create(this).openGallery(...). It picks video or image mime type, sets selection mode and a max count from `free`, and enables the camera. It never tells the selector how to load images. The newer PictureSelector versions probably no longer ship a default image loader, so the gallery grid and the preview come up blank. The fix I'm choosing is to pass an image engine right after openGallery. The engine is a Glide-backed GlideEngine in com.solviza.util, created through a factory method. I'm keeping the existing ImageLoaderUtils because it is probably not shaped like the library's engine interface.

The same gap exists at every PictureSelector call site. That covers openGallery and openCamera, in activities, fragments and the photo popup. Each one needs the engine set, or that screen stays broken. All the other builder options stay as they are. The video branch here matters, because Glide has to render video frame thumbnails as well. To test it, open the picker for both images and videos on this page and check that thumbnails and previews render. Also check that single and multiple selection still return the expected results.